In IcatchV77Device, the API-level checks that guard sorting the media list by date compare Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to get wrong. The checks should use the named Android version constant, with sorting behaviour unchanged.

Two places in the media-listing flow compare Build.VERSION.SDK_INT with the literal 24 before calling mediaList.sort with a MediaBeanDateComparator. One is the early return when getTotalCount() is at most pageEnd. The other is the map after the concatenated page observables finish. The comment already explains that List.sort only exists from API 24, but the number itself says nothing. Lint tools also tend to prefer the named constant. Build.VERSION_CODES.N is defined as 24, so swapping it in keeps the behaviour identical. On API 24 and up the list is still sorted, and on older devices it keeps the device's order.

I could factor the check and sort into one helper, or use Collections.sort to drop the guard entirely. That would change more than asked, so I keep the scope to the constant. Nothing else needs to change. Existing tests of the sorting path probably still hold, since the condition is numerically the same.